The Live TV screen and the catalogue each build their own groups column: the playlist picker when more than one playlist is active, then All, Favorites, Recent and the named groups, with a PIN prompt for locked groups. The two copies are nearly identical and have already drifted. Choosing a playlist scrolls the catalogue grid to the top but not the live one, and the widths and paddings differ. Any fix or new feature has to be made twice. I want one shared column that both screens use, while each screen keeps its own layout and its own source-change scrolling.

Today CatalogScreen collects a long list of state just to draw its left column: active, source, mixed, groupCounts, group, favOnly, recentOnly, favoriteCount and recentCount. It also creates a coroutine scope and a lockedGroup holder. It then builds a Column with the CatalogPicker, and a LazyColumn that holds the AllRowItem, FavoritesRowItem and RecentRowItem entries followed by one GroupRow per named group. Each GroupRow's click goes through GroupClickAction, which uses lockedGroup for the PIN case. LiveScreen repeats almost all of this in its own Column, which is 260.dp wide. Its picker options call vm.chooseSource directly and do not scroll, while the catalogue's picker calls chooseSource and then scrollToTop on the grid. Apart from those details the two blocks are copies.

The cause is plain duplication. Both screens read the same view-model flows and use the same row helpers, so only the screen-specific framing needs to differ. I am moving the whole column into one internal composable in the catalogue file. It takes the view model and the grid, plus a modifier for sizing. The state collection, the scope and lockedGroup all move inside it. Each screen then calls one line with its own width and padding, and both lose a block of state they only needed for the sidebar.

The one real behavioural difference is whether picking a source scrolls the grid. I could make the live screen scroll too, but the live grid sits next to a playing pane, and I don't want to change its behaviour as part of a cleanup. So I am adding a scrollOnSource boolean. The picker's options share one small lambda that calls chooseSource(id) and, only when the flag is set, scrollToTop(scope, grid). "All playlists" passes 0L, the same as the catalogue did before. The catalogue passes true. Live should probably pass false to keep its current behaviour. I am not trying to abstract the widths: the modifier parameter already lets catalogue keep width(240.dp).fillMaxHeight().padding(8.dp), and live can pass its 260.dp.

One edge case: the shared LazyColumn uses Modifier.weight(1f) inside the Column, as the catalogue's did, but the live version had no weight. With weight, the list fills the space left under the picker instead of sizing to its content. For a scrollable list inside a fixed-height row that should be harmless or better, but I'll check the live pane still lays out correctly once it passes only a width. The group rows still pass scope and grid to AllRowItem, FavoritesRowItem, RecentRowItem and GroupClickAction on both screens, just as both did before. Selecting a group therefore behaves as it did.

In the live file I need to delete its copy of the column, its now-unused state reads, the scope and lockedGroup, and the imports that only they used: LazyColumn, lazy items, rememberCoroutineScope and GroupKey. The live screen must still be able to reach the new composable, so it has to be internal, not private. The catalogue file still needs rememberCoroutineScope, remember and GroupKey, because they now live in the shared function.

A test should check both settings of the flag. With scrollOnSource true, choosing a playlist in the picker calls chooseSource with its id, or 0 for all, and resets the grid to the first item. With it false, the grid position is left alone. It should also check that the picker only appears when more than one playlist is active, and that tapping a locked group still asks for the PIN instead of selecting the group.